Tests cannot get an alarm scheduled for the future to fire. The helper only fires alarms whose time has already passed, but the app reads the real clock, so nothing is due yet. Tests need a way to fire alarms due within a given wait from now.

Right now fireDueAlarms walks the scheduled alarms in the ShadowAlarmManager. It fires each one whose triggerAtTime is at or before the current time: System.currentTimeMillis() for RTC and RTC_WAKEUP, SystemClock.elapsedRealtime() for the elapsed types. The app under test schedules alarms relative to the real clock, so an alarm set for later is never due when the test calls this. The test would have to sleep, which is slow and flaky, or fake the clock, which the app does not honour. So I'm adding a laterMs parameter that stands for the wait. An alarm fires if its trigger time is at or before the relevant now plus laterMs. The same offset is added to both clock kinds, so RTC and ELAPSED still compare against their own clocks.

Calling it with zero keeps the old behaviour, and the boundary stays inclusive. The no-argument signature goes away, so every existing caller needs a look and probably has to pass 0 or a real wait. A test should pin down three things. An alarm due at now plus the wait fires. One just past it does not. Each alarm type is checked against its own clock.